Kotlin callers can read a dimension or colour resource only through the `.dp` and `.color` properties. Code that calls `getDp(R.dimen.x)`, `R.dimen.x.getDp()`, `getColor(R.color.x)` or `R.color.x.getColor()` does not compile. Both call styles should work and give the same pixel and colour values as the properties.

Today this helper file exposes `Int.dp` and `Int.color` as extension properties over `ViewHelper.getDimen` and `ViewHelper.getColor`, plus `Int.getDrawable()`. For dimens and colours there is no function form, neither top-level nor extension. The fix is thin wrappers that delegate to the same `ViewHelper` calls, so values cannot drift from the properties. I keep the `@Px`, `@DimenRes` and `@ColorRes` annotations so lint still checks callers. I am not changing the properties themselves.

On the JVM, a top-level `getDp(id: Int)` and an extension `Int.getDp()` both compile to a static `getDp(int)` in the file class. That is a signature clash, so the extension forms need `@JvmName("getDpOf")` and `@JvmName("getColorOf")`. The property getters for `dp` and `color` probably map to the same names too, and I still need to check how they avoid clashing. A test should confirm that both call forms return exactly what the properties return.